The rendered ID-card image comes out differently depending on the device: its text size is scaled by screen density, so on some screens the lines fill the fixed 856×540 card too much or too little. The text should look the same on every terminal, so the card image is predictable.

Today `makeImage` creates an 856×540 ARGB_8888 bitmap with no display metrics. It then sets the text size from `26 * max(1, density) / 1.5`. The card is a fixed pixel size, but the font follows the screen density. On a dense screen the name, address and card-number lines probably grow toward the card's edge or overlap. On a low-density screen they come out small. Text size on a canvas is in pixels, and the layout is in pixels too, so the fix is a fixed size. I'll use 28 and drop the density factor altogether rather than adjust the formula.

I'll also create the bitmap with `activity.getResources().getDisplayMetrics()`. That way the bitmap carries the display's density, and how it is probably scaled when shown is tied to the screen it is rendered for. The dimensions, background colour and line contents stay as they are.

A test should show that the painted text size is the same under different density qualifiers. It should also check that the bitmap stays 856×540 and that its density matches the display's densityDpi.